The project screen's dialogs (new site, observation, site, project, new project) need a "Cancel" button that dismisses the dialog, just like the language selector and the daily operations dialogs already have. Today no case in the shared lambda covers them, so their cancel buttons don't render.

yy1 dispatches on a case index. Cases 2, 6, 7 and 8 render RouteContent.cancelButton with the onDismiss callback and the composer's real handle. Cases 4 and 5 are the route stop card's move up/down icons. The project screen's five dialogs need the same cancel button. Each dialog passes its own case index, so indices 9 through 13 have to reach the cancel-button branch. The simplest fix is to add them as fall-through labels next to 6, 7 and 8, and to extend the class comment to list what they are. Writing a separate render path would only duplicate the call.

The project-cards code will build these through a thin CancelButtonLambda subclass that passes the arguments straight to yy1's constructor. Its call sites still need a look to confirm each dialog passes the index listed in the comment. A test should check that each of cases 9 to 13 renders a Cancel button whose click calls onDismiss, and that 4 and 5 still render the icons.